The app's dependency graph is built and cached privately inside the start activity. Anything else that needs it, most of all background sync work run by WorkManager, has no way to reach the same graph. We want one graph per process that the application owns. Background sync workers should get their repository from that graph, and the activity should keep showing the onboarding/login screen as it does today.

Today MainActivity builds the graph lazily through a companion-object `WeakHashMap<Application, AppComponentImpl>` that is guarded by `synchronized` and keyed on the application. Only the activity can see that cache. A WorkManager worker factory would need the same `AppComponentImpl` to hand `SyncWorker` its `Repository`, and it can't get it from an activity companion. The natural owner of a per-process graph is the Application itself. So I'm adding an application class that holds `graph` as a `lazy` and implements `Configuration.Provider`, so WorkManager starts on demand with the graph's worker factory. MainActivity then just casts `application` to that class and reads `graph`. The weak map, the `ApplicationContextModule` import and the `graphOf` helper all go away. `ProviderHolder` becomes a `WorkerFactory` that returns null for any class other than `SyncWorker`, which leaves other workers to the default factory.

The cast needs the new class registered as the application in the manifest, and that still needs checking. Otherwise the cast throws at first access to `graph`. On-demand WorkManager init probably also needs its default initializer turned off in the manifest. A Robolectric test launching MainActivity should pin down that a signed-out start still reaches the login screen, with "Log in", "Email", "Password" and "Create an account" present.